The generated table adapters' converter getters carry redundant casts: they re-cast an already typed adapter variable, wrap the converter field in a TypeConverter cast, or double-cast through Object. This is noisy and triggers lint warnings. Clean these casts out everywhere, without changing behaviour.

In Category_Table, each nested getter's getTypeConverter already declares `adapter` as Category_Table, assigned from a cast of FlowManager.getInstanceAdapter(modelClass). Yet the return statement casts `adapter` to Category_Table again before reading global_typeConverterDateConverter. That second cast does nothing. The same pattern appears elsewhere. ListCategoryConverterGetter re-casts its adapter. Product_Table and TagAnnotation_Table wrap the field in (TypeConverter). MetadataCollection_Table goes through an (Object) detour. OnyxStatisticsModel_Table also wraps the anonymous getter in a cast to its own interface type.

My plan is to read the field straight off the typed local. I keep the single cast on the getInstanceAdapter result, because it is the one that narrows the type and it is what would fail at runtime if modelClass maps to a different adapter. The TypeConverter casts look unneeded, since the fields probably already have a TypeConverter type, but I still need to confirm that in each class so everything compiles. Nothing should change at runtime. A test should check that each property's getter still returns the same converter instance held by the registered adapter.